Reordering the play queue by drag and drop corrupts other lists. After a song is dragged, the library or album list it came from shows titles in the wrong rows, and turning shuffle off brings back a jumbled order instead of the original one. After a restart the app also resumes on the wrong track if the queue was reordered. Choosing "play next" before anything has played can crash. Starting playback from a search result and then searching again changes the queue. Reordering, inserting and searching should each affect only the queue, and the current song should survive a restart.

swapSongList moves an entry from rvFrom to rvTo by swapping neighbours one step at a time. Each swap goes through a scratch HashMap: it clears and refills the maps themselves instead of moving them. The same HashMap objects are probably also held by the song lists the queue was built from and by the unshuffled copy of the queue. So every drag rewrites the contents of songs in those other lists too. That explains the mislabelled rows and the broken unshuffle. The fix is to swap the references in songs with Collections.swap and drop the scratch map. The shared objects are left untouched, and the other lists keep their order. I could deep-copy every map when the queue is built, but that costs memory and would miss any place that still shares the maps. Swapping references fixes the problem where it happens.

The songPosn bookkeeping after the loops already keeps the index on the same track, and the queue JSON is committed to default preferences. The index itself is never written back, though. I will also write songPosn as currentSong in settingfile, which a restart reads back. A plain apply is enough there.

insertSong adds at getSongPos() + 1. With an empty queue, or any queue shorter than that index, this goes past the end and throws. I will clamp the index with Math.min against songs.size(), so the song lands at the end of a short queue. songPosn stays as it is, so the current track keeps its index.

The search adapter passes its songList straight to setList, and the search refills that list in place. That probably makes the queue an alias of the search results, so it will pass a new ArrayList instead. Tests should check four things. After moving 1 to 3 in [A,B,C,D], the result is [A,C,D,B] and the original map objects keep their contents. The stored currentSong matches songPosn after a move in either direction. Inserting into an empty queue yields a one-element queue without an exception. A second search leaves the queue unchanged.